BillingManager calls Purchase methods whose names are unclear, such as iI(), to get a purchase's JSON. These names probably no longer match the billing library in use. That risks build failures and makes the purchase-handling code hard to read. Use the library's documented accessor names instead.

In BillingManager, a purchase in either of the two SKU branches builds its payload from purchase.iI(). For one SKU group the result is parsed into a JSONObject, the activity's package name is added under a decoded key, and the string is passed on. For SKUs in inAppSkus, the raw iI() string goes straight to BillingGlobals.callback.onPurchased together with getSignature(). The name iI() says nothing about what it returns. Other calls in the same class, getSku() and getSignature(), already use the library's readable names. So the likely fix is to call getOriginalJson(), the documented accessor for the purchase JSON. I'll keep the decoded keys, the JSONObject wrapping and the catch exactly as they are.

BillingClientWrapper needs the same treatment. It calls iI(), iG(), iM(), iN() and iO() on Purchase and SkuDetails in several places, and those map to getOriginalJson, getPackageName, getPriceAmountMicros, getPriceCurrencyCode and getDescription. I'll search the project for any other short-named calls that remain. A test should check that onPurchased receives the unmodified original JSON and the signature for an in-app SKU. It should also check that the other branch still produces the original JSON with the package-name field added.